Our Robolectric test helpers duplicate two chores. Writing a login into shared preferences under the keys the login and registration screens use is hand-coded in more than one place, and the copies can drift apart, for example in how the stored user details are serialised. Booking a confirmed trip for the signed-in user through the app's API is likewise written inline in the ride tests. I want both available from the shared test support class so that every test stores logins the same way and can get a confirmed booking in one step. A booking that the server does not confirm should fail the test at once.

Right now `signIn` in TestSupport does everything inline. It logs in through `userLoginResponceData` and opens a `UtilSharedPreference` on the application context. It saves `session_key`, `userid` and `is_login`, and returns early when no name is given. Otherwise it registers and then saves `user_data` as Gson JSON of `registered.userdetails`, plus `mobile_number`, `referral_code` and `referral_amount`. Elsewhere, the Account helper's `loggedIn` writes the same keys by hand. Its `user_data` is a raw JsonObject's `toString()`, and `mobile_number` comes from its own `mobile` field. The Ride helper calls `getEstimateBill` and then `confirmBooking` inline and ignores the confirm status.

The root issue is that no shared place owns the preference layout or the booking steps, so each test class reinvents them. I'll split the preference writing out of `signIn` into a public static `storeLogin(session, userId, details)`. It always writes the three login keys. When `details` is null it stops there, which covers the unregistered path. Otherwise it writes the four detail keys from a `UserdetailsBean`. `signIn` then calls it in both branches. The unregistered branch still returns the user id without calling the registration API.

I'm taking a typed `UserdetailsBean` rather than a JsonObject or loose strings. `user_data` is then always produced by Gson from the same bean the app's registration model holds. Account can convert its JsonObject with `new Gson().fromJson(details, UserdetailsBean.class)`. One edge case follows from that. Account's `user_data` will now be the bean's serialisation rather than the raw server JSON, so any field the bean lacks drops out. Its `mobile_number` will also come from the bean instead of the separate `mobile` field. Those probably match, but it's worth a look. I'm also dropping the `Context` import, since the helper fetches the application itself.

For booking, I'll add `bookTrip()`. It reads `session_key` and `userid` from preferences rather than taking parameters, so it depends on a prior `signIn` or `storeLogin`. It uses the same fixed request the Ride helper uses: Connaught Place to India Gate, tomorrow via `LocalDate.now().plusDays(1)`, "10:00AM", duration "4". It takes the trip id from the estimate and confirms it. It asserts that `confirmBooking` returns status "1", which the inline version never checked. IOExceptions become AssertionErrors, matching `signIn`. It calls `api()` once per request. That is presumably cheap, but I should check whether `api()` builds a fresh client each time.

Ride's `book` then reduces to `TestSupport.bookTrip()` after `signIn`, and drops its `LocalDate` import. Account imports TestSupport, Gson and UserdetailsBean, and no longer needs `UtilSharedPreference`. Other files in the test tree probably write these keys by hand too and should move to `storeLogin`.

Tests should pin down a few behaviours. After `storeLogin` with null details, only the three login keys are set. With details, `user_data` deserialises back to an equal bean and the referral fields match. `bookTrip` returns a non-empty trip id, and an unconfirmed booking fails loudly. The existing ride and account tests, now running through these helpers, should behave as before.